The binding classes, AvatarFormBinding among them, implement an unclear interface, u8.a_2, so standard view-binding code cannot accept them. Make them standard AndroidX view bindings that return a usable root view, even though none of them stores one.

AvatarFormBinding currently implements u8.a_2, whose meaning is unclear. It keeps only its child views, among them avatarView, fieldGroup, imageView, titleText and subtitleText, and the class comment says outright that no root is stored. To make it a real androidx.viewbinding.ViewBinding, I have to supply getRoot(), and the class has nothing to return directly. I could add a root field and a constructor parameter, but that would change every call site that builds these bindings. Instead I return avatarView.getRootView(), the top of the hierarchy the first bound view belongs to. That needs the android.view.View import.

One edge case: if avatarView is not attached to a window, getRootView() returns the view's topmost ancestor, or the view itself when it has no parent. The caller then gets something other than the inflated layout root, so callers that depend on getRoot() still need a look. The other binding classes get the same treatment, each using its first stored view. A test should check that getRoot() returns the topmost ancestor of the first bound view.